The fab code calls library helpers through opaque names like e.j.l.v.p0 and org.jetbrains.anko.f_2.d. Nobody can tell what they do, and they break whenever the library changes. Replace them with readable, public calls that keep the fab's elevation and text colour.

Right now initFab passes activity.progress_bar_fab and the fab_elevation dimension to e.j.l.v.p0. setFabText passes activity.fab and R.color.text_emphasis_reverse to org.jetbrains.anko.f_2.d. From the arguments, the first probably sets elevation and the second sets a text colour from a resource, but the names don't say so. The same f_2 pattern appears in the text-link helpers and OnBoardingActivity, and a similar opaque anko d call appears in the snackbar builders. Those are being moved to anko's textColorResource and backgroundColorResource properties, so this file should match.

For elevation I'll call androidx.core.view.ViewCompat.setElevation with the same view and value, fully qualified, since it appears only once. For the colour I'll import org.jetbrains.anko.textColorResource and assign it on activity.fab. The colour assignment stays before setText, just as it is now. Behaviour shouldn't change. A quick check should show that the progress bar ends up with the fab_elevation value and that the fab text uses text_emphasis_reverse after setFabText. Other places using e.j.l.v or f_2 still need a look.